When someone opens the IDE through a promotional link that carries attribution parameters (such as utm_source or utm_campaign), those parameters are not kept anywhere. So later product events, like the AI Assistant chat opening or there being no recent project, cannot be reported back with the campaign that brought the user in. The IDE should remember the attribution from the most recent link that carries any, and report later events against it. A newer attributed link should replace the older one. A link without attribution should not disturb what is held.

The file already has the building blocks. `normalizeAttributionParameters` keeps only the supported names and prefers the utm_ forms. There is query building for the notification URL, and there are the retry rules for HTTP status codes and IO failures. A `PromoAttributionSession` sends each event once for a given set of parameters. What is missing is an application-level owner that holds the current session between the moment the protocol link arrives and the moment product events fire.

I'll add a small service, `AIAssistantPromoAttributionService`, constructed with the application's CoroutineScope and reachable through `getInstance()`. `rememberLinkParameters` normalizes the incoming map. If nothing supported remains, for example a link with only toolwindow_id, it returns null and leaves the existing session running. Otherwise it closes the old session and builds a new one. Each session gets its own scope: a SupervisorJob parented to the service scope's job. That way, closing one session cancels only its in-flight sends, one failing send does not take down its siblings, and everything still ends when the service scope ends. The method is `@Synchronized` because links can arrive from different threads, and the close-and-replace step must be atomic.

Besides registering the service, the activate-tool-window protocol command probably has to call this method and then send events through the returned session. The tests should pin down two things. First, an unattributed link returns null and leaves the earlier session able to send, meaning its send is not cancelled. Second, a later attributed link closes the earlier session.